The class comment on HeroEquipPanel says the panel serves the equip and prop tabs of the hero screen. It also describes a skill tab. That opening line should list all three tabs, equip, skill and prop, so that readers are not misled about which tabs the panel backs.

The Javadoc on HeroEquipPanel opens by saying the panel is for "the equip and prop tabs". The same comment then describes three modes. Equip shows slots over the bag with a wear or take-off button. Skill shows the skill item over the spells, and a tapped spell is learned or raised through SpellDialogRunnable. Prop shows the backpack items. The opening sentence leaves out the skill tab, so it contradicts the rest of the comment.

The fix is only a wording change. I will name all three tabs in the opening sentence, in the same order as the descriptions that follow. Adding "skill" makes the first line longer, so the following lines re-wrap, but the sentences describing each tab keep their meaning. No code, no behaviour and nothing elsewhere depends on this comment, and nothing needs a test. I only need to check that the re-wrapped lines stay within the file's usual width.